In the screen access view, the loop that builds the page nodes for each layout page carries redundant local variables. One local simply re-holds the module page name, and another simply re-holds the computed page name. This makes the lookup and HTML-generation code harder to read, because it looks as if the names might differ. Simplify it so the module page name and the computed page name are used directly. The generated PageNode script and the object-action lookups must stay exactly as they are now.

Inside the per-page loop, `node_page_name` is assigned `module_page_name` and never reassigned, as far as these lines show. It is then used in several places: the `getObjectActionId` lookup in the main-page branch, the PageNode constructor string, the `oac_ht.containsKey` check, and the `generatePrivilegeSubTree` argument. Likewise, `key_name` in the non-main-page branch is just a copy of `m_page_name` passed straight to `getObjectActionId`. Neither alias adds meaning, and the reader has to trace each one back to confirm it is identical. Nothing suggests the alias was meant to diverge later, so a pure inline is appropriate. Renaming `module_page_name` instead would ripple into code outside this block.

I'll delete both declarations and substitute `module_page_name` and `m_page_name` at every use. I need to check that no other reference to `node_page_name` or `key_name` remains further down the loop body, or compilation breaks. There is no behavior change: the same strings reach `ObjectActionInfo`, `oac_ht`, and the emitted JavaScript. A test should render the view for a module with both main and non-main layout pages, under both `viewAllScreens` settings. It should then assert that the generated HTML is byte-for-byte identical to before, including the true/false flag on each PageNode.